The call bar screen's message handler switches on a bare number, 43, to recognise a call-list update. Other screens handle the same event the same way. Raw numbers are hard to read, easy to mistype, and can drift from the app's event definitions. Each handled event should be named, so the code says what it handles.

Right now the handler in CallBarActivity switches on dataMsg.what and acts only on case 43, calling onHandlerUpdateCallList and logging "Update callList failed" on a nonzero return. Every other value falls through and is ignored, and no isEventValid check is made. The number 43 also appears in ConfSelectActivity and the Honeywell activities, each time for the call-list update. So the meaning lives only in scattered literals. I'll use the shared HandleEventDefined constant, HANDLEEVENT_UPDATE_CALL_LIST, and import it from com.belvalix.phone.defined. I won't define a private constant in each class, because that would just copy the drift problem into more places.

The handler's behaviour should stay the same. That only holds if the constant really equals 43, so I still need to check its value in HandleEventDefined. A switch case label must be a compile-time constant, so it also needs to be a static final int. The comment above the switch still says "what 43", so it should be reworded to name the event. The same swap goes into the sibling activities at the same time, including the senders that set msg.what, so senders and receivers agree. A small test should send a message whose what is the constant and check that the call-list update runs, and that other values are still ignored.